In PickPhotoTest, the step that simulates the app going to the background and coming back currently moves the shared process lifecycle to CREATED and then to STARTED. Every earlier test's MyApp watches that same lifecycle, so moving it also fires their watchers and can disturb the run. The test should still check that returning with all photos allowed reads the albums again and picks up a newly taken photo, without touching the shared lifecycle.

Today the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets currentState to STARTED, then CREATED, then STARTED again. This drives GalleryFragment.LifecycleWatcher, but it also drives every other observer on that registry. Those include the MyApp instances from earlier tests, which keep watching it. They react in ways that leak into this test and possibly into later ones. The process lifecycle is a singleton for the whole test process, so I shouldn't change its state from one test.

Instead I'll take the watcher from gallery.lifecycleObserverLazy.value, cast it to GalleryFragment.LifecycleWatcher, and call its onStop and onStart directly with chooser as the owner. The stop happens before the READ_MEDIA_IMAGES grant and the p9.jpg row, and the start happens after. I still want proof that this watcher really is registered on the process lifecycle, or calling it directly proves nothing. So I read observerCount, remove the watcher, check that the count drops by one, and add it back. Re-adding it catches it up to the registry's current state, which I don't move, and probably calls only onCreate/onStart on it. The existing checks stay as they are: after onPause/onResume the adapter gets p9.jpg and no item has height 9. The comment should explain why the lifecycle is left alone.